The listener class that our Hilt-style activities register through addOnContextAvailableListener sits in a package named g under the class name n_2. Nothing about that name tells a reader it injects an activity once its context becomes available. Several base activities use it, and their doc comments have to refer to it as g.n_2. I want it to have a descriptive name and a sensible package, with every caller and comment updated, so the injection setup can be read without guessing.

Right now LazyInjectedActivity, IssueActivity, DisplayLandingSplashInjector and MultiActivityInjector each build a g.n_2 in their constructors, passing this and an integer kind. Except in IssueActivity, which always passes 6, the integer depends on the constructor's kind. In LazyInjectedActivity, for example, 1 maps to 2, 2 maps to 9 and anything else maps to 1. The class's own comment already calls it Hilt's listener that injects an activity once its context is available. The problem is only the name. Comments like "Only the g.n_2 argument differs" give no meaning, and one comment in DisplayLandingSplashInjector refers to a method as m when the call is addOnContextAvailableListener.

I'm renaming the class to ContextAvailableInjector and moving it into an injection package. I'm leaving the integer kind dispatch alone. Replacing it with separate classes or an enum would change behaviour and spread into injectMembers, and this task is about readability only. So the constructor signature stays (LazyInjectedActivity, int), and every kind-to-argument mapping has to stay exactly as it is.

Every file that constructs it needs a new import, and each g.n_2 in a comment needs rewriting. I'll also search the project for any other g.n_2 references, because one left behind would break compilation. There is no runtime change, so the real check is that the project compiles and that each activity still receives the same kind argument, which is what decides what injectMembers fills.